The CCTV parser still fills the camera info record using its old field names, which no longer match the record's renamed fields. It needs to build cameras with the current names so it keeps compiling. The update-interval field should also no longer claim to be in seconds.

Right now CctvParser builds each LiveCamInfo from a location object, a static-data object and an image-data object. It passes locationName, nearbyPlace, stillImageUrl and updateFrequencySec. The record is being reshaped to shorter names: name, place, imageUrl and updateMin. The parser breaks until its named arguments follow. The update field is the one with a meaning change. currentImageUpdateFrequency goes through toIntOrNull with no unit conversion, so the old "Sec" label was probably wrong and the feed value is probably in minutes. I'll keep the raw integer as it is rather than add scaling, since the renamed field now says what the number is.

Everything else stays put. route, direction and videoUrl are unchanged, Urls.clean still runs on both URLs, and inService is still true unless the value is "false" in any case. Other readers of the old names, such as UI code that formats the interval, probably need a look. A parser test should pin that the feed's frequency integer lands unchanged in updateMin, and that a missing static-data object gives null for imageUrl and updateMin.